On the login screen, the remembered sign-in pair signs in on its own whenever the screen reaches the "complete data entry" step, whether or not the user chose to use it. That can send a sign-in nobody asked for. When the user declines remember-me, the stored pair also stays on the device. The remembered pair should sign in only when the user picks it, either from the remember-me prompt or by fingerprint. Declining should turn remember-me off and forget the stored pair.

Right now `updateLoginUI(16)` does two jobs. It sets the step state, and if the `LoginFragment` module is present and the credential store has a user name, it calls `authenticate(0, …)` with the stored user name and password. Any path that reaches step 16 therefore triggers a sign-in. The accept button on the remember-me prompt, the fingerprint success callback and possibly other callers all do this, and the only conditions are that the `LoginFragment` module is present and a pair exists. That is the cause. A UI state update should not decide to sign someone in. I'll take the authentication out of case 16 so it only updates the step state. A small private helper, `signInRemembered`, will read the `CredentialStore` and call `authenticate`. It gets called right after `updateLoginUI(16)` in exactly two places: the fingerprint success branch and the "UseRememberMe" branch. I prefer this to tightening the `hasModule` condition, because the real intent is tied to the user's choice, not to which screen is showing.

On decline, I already call `setRemembered(false)`. I'll also call `setUser(null, null)` so no stale pair is left for later. The helper does not check for a null user name, so I still need to confirm that neither accept path can be reached without a stored pair. Other callers of `updateLoginUI(16)` need a look to make sure none of them relied on the automatic sign-in. A test should switch users, accept the prompt, and check that the new user's session token is set. It should also check that the server saw exactly the expected sequence of sign-ins, with no extra one.